The ringtone-setting code passes the ringtone type around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. These values only work because they happen to match what the platform's ringtone manager expects. A reader can't tell what the numbers mean without checking elsewhere, and the values are easy to get wrong. The 4 for alarm is especially easy to mistake for a typo, since it follows 1 and 2. The type checks, the menu dispatch and the label lookup should all name the ringtone, notification and alarm types explicitly, so the intent is obvious and stays consistent with the platform. Behaviour must not change.

Today the menu handler calls setAsRingtone with 1, 2 or 4, depending on whether the ringtone, notification or alarm item was chosen and that action is enabled. Inside setAsRingtone, devices that fail supportsRingtone() are refused only when ringtoneType equals 1; notification and alarm sounds are still allowed. ringtoneTypeName switches on the same three literals to pick the string resource. The integers are the platform's own type values, written out by hand. That is why alarm is 4 rather than 3, and it is also why the code is easy to misread.

I'll replace the literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and add the import. These are compile-time constants, so they can be case labels in ringtoneTypeName without restructuring the switch. I'm not defining local constants or an enum. The values belong to the platform API, and anything downstream that hands the type to the ringtone manager needs exactly those values, so a second naming layer would only invite drift. The comment about which type needs telephony should also use the constant's name instead of "type 1".

The menu's own case numbers (2, 3, 4 in the dispatch) are item positions, not ringtone types, and I'll leave them alone. The sibling activity Audio83102 makes the same check with `type == 1` under hasTelephony(), and it should use TYPE_RINGTONE for consistency. Any other hard-coded type literals in the project still need a look. Because the constants carry the same values, behaviour should be identical. A test should confirm three things: ringtone, notification and alarm map to the right label strings; the ringtone type is still rejected on a device without telephony; and notification and alarm are still accepted there.